The percentage price-change dialog listener still calls the price adapter's per-item accessor and reads its mode flag under names that no longer match the adapter. It needs to use the adapter's current names so it builds and behaves exactly as before.

Today the listener parses the percentage from amountField, so non-numeric input throws before any item is touched. It then loops over the adapter's count, fetching each PriceTableItem with getItem(i) and skipping nulls. Each new price is computed from unitPrice, so applying a percentage again does not compound. Afterwards, if the adapter's active flag is false, it shows the options panel and wires btnOkMudarPreco and btnCancelarMudarPreco. The adapter's members are being renamed: a dedicated price-item accessor and a flag that names the price-change mode. These two references therefore have to follow.

I am updating the call sites rather than leaving the old names as aliases on the adapter. Duplicate names would blur which flag actually governs the button wiring. The loop, the null check, the unitPrice base and the condition's sense all stay as they are. The sibling percentage listener for the other adapter is getting the same kind of rename. Any other users of these adapters probably need a check too.

A test should pin down three things. Applying 15 and then 10 still starts from unitPrice each time rather than compounding. Non-numeric input leaves every item untouched. The two buttons are wired only when the price-change flag is false.